Logging through LogRouter is hard to follow because the same "log with the default notifier type" action goes by several names: logAsDefault in the device discovery use case and the device state entity, d in the sessions fragment, and logWithDefaultType with an argument called exposure in the session graph screen. Callers must remember which name fits where, and the same thing reads differently in each file. I want one short, consistent LogRouter.log call for the common case, with any notifier type passed under one clear name. Messages, tags and where the logs go should not change.

The device discovery use case logs at several points: on cancel when the state observer is initialized, at the start of run, just after registering the DeviceDiscoveryCallback (under the tag "c"), on SCAN_FAILED or SCAN_TIMEOUT, on SCAN_DEVICE_FOUND, and for any other state. Each of these calls LogRouter.logAsDefault with a tag and a message and no notifier type, so each depends on whatever default that method applies. Nothing is wrong with the behaviour. The problem is that there is no single name for this one operation. The device state entity also uses logAsDefault, sometimes with NotifierType.SYSTEM_ONLY. The sessions fragment uses LogRouter.d. The session graph fragment uses logWithDefaultType with an argument named exposure.

I plan to make LogRouter.log the single entry point for the default case and switch every logAsDefault call here to it. The tags, including the unclear "c", and the message text stay exactly as they are, so existing log filters keep working. I am not adding a notifier type to these calls. That only works if log with two arguments picks the same default type that logAsDefault did, and I need to check this in LogRouter itself. The entity already passes SYSTEM_ONLY as a third argument, so log must take an optional type. Renaming the session graph's exposure argument to type keeps that name the same everywhere. The Java error handler calls logWithDefaultType with trailing default-argument values. Those calls drop down to the plain parameters, which probably means the helper's signature changes, and that needs confirming.

Tests should check that a two-argument log goes to the same notifier type that logAsDefault used. They should also check that cancel logs only when deviceStateObserver is initialized, and that a scan timeout still ends run with a Throwable whose message is "SCAN_TIMEOUT". Any remaining callers of the old names in other files still need a look before those names are retired.